The invoice transfer-bank screen loses its state when Android recreates the activity, for example after rotation or after the process is killed in the background. When that happens, the invoice data passed in the intent is gone, the bank list adapter may not exist, and the screen either shows nothing or its buttons stop working. The screen should rebuild correctly after recreation, with the same invoice details and working copy and back actions. Separately, the copy-account-number and copy-amount analytics events currently report the wrong page name and should report this screen instead.

Right now onCreate inflates the binding and then does almost everything inside two nested try blocks. It reads the user id, builds the TransferBankAdapter, logs the page event, and pulls the invoice data out of the intent extras into fields and the items list. At the end it calls getIntent().replaceExtras(new Bundle()), which clears the extras, and only then calls observeViewModel() and setupListeners(). So the first run works. But when the activity is recreated, getIntent() returns those cleared extras. Nothing is persisted in onSaveInstanceState, so the invoice data is gone for good. Also, if anything in the try blocks throws, including the preference lookup before the adapter line, the adapter is never created and the observers and listeners are never attached. That leaves a dead screen.

The fix has three parts. First, just before clearing the intent, I keep a copy of the extras in a new field, savedExtras. I override onSaveInstanceState to put that bundle under the key "extras". At the top of onCreate, right after setContentView, if savedInstanceState has a non-null "extras" bundle, I put it back into the intent with replaceExtras before the existing parsing runs. That way the parsing code needs no change and reads the same data it saw the first time. I keep the clearing of the extras after parsing, since other code probably relies on it, and I just don't lose the data any more. Second, I create the adapter before the try blocks so it always exists. Third, I move observeViewModel() and setupListeners() outside both try blocks, to the end of onCreate, so they run even if parsing fails partway.

I considered keeping each parsed field, such as source, userId and nominal, in the saved state one by one. Saving the whole extras bundle is simpler, and it stays correct if more extras get parsed later. It also keeps a single path for both the first launch and recreation.

Some edge cases. If the activity is recreated twice, savedExtras is set again on the second pass from the restored intent, so the data survives. If onCreate threw before reaching the assignment, savedExtras is null. putBundle then stores null, and the null check on restore skips the replace, which is fine. The adapter is now built before userId and the other fields are set, so it must not read those at construction time. It gets items and the activity, so that probably holds, but the constructor still needs a look.

Unrelated to state, the two clipboard analytics calls for "copynr" and "copytt" pass "ListNominalActivity" as the page. They should pass "InvoiceTransferBankActivity" to match the page event logged in onCreate. A test should launch the screen with invoice extras, recreate it with ActivityScenario.recreate(), and check that the nominal and bank list are still shown and the copy buttons still work. It should also check that the copy events log the corrected page name.